A quick-task pull that starts on the chat list is never settled when the finger lifts: the hint and pull distance stay stuck if the picker is still hidden. The chat list's pointer handling should wait for each press to end and then settle the pull, just as other pull paths do.

QuickTaskPullHintController loops until a press has ended, reading whether anything is still pressed. It remembers once a press has been seen, and after the press ends it settles the pull if quickTaskPickerVisible is still false. Right now it is a private extension on TaskScheduler and polls dispatch(DispatchMode.Final).tasks. Nothing on the chat list's pointer input can reach it, so a pull started there never gets settled. I am making it an internal extension on AwaitPointerEventScope that reads awaitPointerEvent(PointerEventPass.Final).changes. That lets a Compose gesture handler call it from inside awaitEachGesture. Using the Final pass means it only observes presses after children have handled them and does not consume them.

I will add a handler class that runs it once per gesture, passing through the same state holders, scope and context. Because of the wasPressed guard, the first event must not count as a release. A test should check two things. A press followed by a release with the picker hidden settles the pull. A gesture where the picker became visible leaves the state alone. The remaining callers probably still need a look.